In FileAndFolderModelDeltaNode, the method that picks a unique name for moved resources has lines that run well past the width used elsewhere in the project, and so does a javadoc line in the test. Rewrap them so they read cleanly, without changing behaviour.

The method checks two cases. An ADDED delta with a moved-from path is named from the resource at that path, and a REMOVED delta with a moved-to path is named from the resource at its moved-to path. Each name comes from FileAndFolderManagement.getInstance().getUniqueName applied to getMovedResource. Both the conditions and the return statements sit on single lines that are far too long. I only want to wrap them. The second operand of each && goes on its own indented continuation line, and the getMovedResource argument moves onto the line after getUniqueName(.

I leave the odd "} else" followed by a separate "if" alone, along with the fall-through to the original name, because reshaping that control flow is outside a formatting fix. In ModelJobsTest, one sentence of the testViews javadoc also overflows, so I rewrap it the same way, keeping the wording. No test needs to change: nothing is renamed or reordered, so the current tests should still pass as they are.